The "days from today" count on calvo rio items is sometimes off by one when the selected date and today fall on opposite sides of a daylight-saving change. The count should reflect calendar days so items show the right relative day all year.

Right now the mapper truncates both selectedDateWithoutTime and todayWithoutTime to local midnight, subtracts their timeInMillis, and passes the result to TimeUnit.MILLISECONDS.toDays. toDays truncates. If a DST transition falls between the two dates, the local midnights are a whole number of days plus or minus one hour apart in epoch millis. A one-hour shortfall makes the truncated count drop by one. So a date several days ahead across a spring-forward reports one day too few.

I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting. That turns both instants into local wall-clock millis, so midnights are exact multiples of a day apart and toDays truncates cleanly. I considered rounding the raw difference instead, but correcting the offsets keeps the existing toDays call and states the intent more clearly. Negative differences for past dates still work because the corrected difference is an exact multiple of a day. A test should pin down a date that crosses a spring-forward and one that crosses a fall-back, in a DST-observing default time zone, plus a same-day case that gives zero.